The code that posts the "image saved" notification calls single-letter methods on NotificationCompat.Builder whose meaning is unclear and which probably don't match the library's public API. It should use readable, named builder calls and keep the same notification: text, ticker, icon, tap action and auto-dismiss.

Right now the builder gets g, m, l, k, f, e and a. From the arguments, each has a clear meaning. g takes the "click to preview" string as content text and m takes the "image saved" string as ticker. l takes R.mipmap.author_logo as small icon. k(false) marks it not ongoing. f takes the PendingIntent as content intent, e(true) turns on auto-cancel, and a() builds the Notification. Nobody can read or maintain those names, and they probably won't resolve against the library, so I'll use setContentText, setTicker, setSmallIcon, setOngoing, setContentIntent, setAutoCancel and build. I'll keep the same call order and the same arguments, including PendingIntent.getActivity with flags 0 and CHANNEL_ID, because behaviour isn't meant to change.

The same kind of odd names also need fixing elsewhere. The loading dialog builder should use AlertDialog.Builder with setView, setCancelable and create. The text-colour calls should use ContextCompat.getColor. Other call sites in the project probably still need a look. A test should check that the notification appears with that text, ticker and icon, opens the intent when tapped, and clears itself afterwards.